The test suite has the same small helpers copied into several test classes. TradeTest and FollowTest each define a private text(View, int) that reads a TextView's text inside a row, tab or dialog. TradeTest and MarketTest each reach a main-screen tab by casting the shown activity to MainActivity and indexing its fragment list. When a screen or a helper changes, every copy has to be found and fixed. The wanted outcome is one shared place in the test host for these operations, used by every test class, with no change to what any test checks.

TradeTest has a private tab(int page). It casts host.shown() to MainActivity, takes getMFragmentList().get(page) and returns that fragment's getView(). Almost every trade scenario uses it: opening the market's order dialog, switching the trade tab's radio buttons, finding the pending-order and fund-record views. TradeTest also has a private static text(View scope, int id) that casts the found view to TextView and returns its text as a string. FollowTest has the same text helper, with the parameter named row. MarketTest does its own tab lookup inline through get(1).requireView(). So the same knowledge sits in three test classes: how to read a scoped text, and the fact that tabs are fragments of MainActivity.

Nothing is broken today, but the cost is real. If MainActivity's fragment list or its getter changes, each copy has to be patched by hand. The copies also already differ slightly: getView() in one class, requireView() in another. AppHost is the shared test rule these classes all use, and it already has click, clickIn, shown and an id-only text(int). That makes it the natural home for these helpers.

I'll add an instance method tab(int page) to AppHost, since it needs shown(). Its doc will say which index is which tab: 0 home, 1 market, 2 trade, 3 follow, 4 mine. I'll also add a static text(View scope, int id) beside the existing text(int). Making it static lets TradeTest and FollowTest import it statically, so calls like text(item(holds, 0), R.id.tv_pro_name) read exactly as before. The other option was a small utility class of its own. But AppHost is already where screen-reading helpers live, and tab needs the host's shown activity anyway.

In TradeTest, every tab(X) call becomes host.tab(X), including inside list() and the open/submit/buy helpers. The private tab and text go, and so does the MainActivity import, which only tab used. num still calls text, so it now gets it from the static import. FollowTest drops its text helper and the TextView import that only that helper needed. MarketTest's market(id) becomes host.tab(1).findViewById(id). That moves it from requireView() to getView(), so a missing view now shows up as a null-pointer error rather than an IllegalStateException, which is fine in a test. MarketTest's own instance text(int id) stays.

One detail needs a check. Inside TradeTest the statically imported text(View, int) must not be shadowed, and neither TradeTest nor FollowTest should keep a same-named method with an overlapping signature. I'm removing both private versions, so the import resolves cleanly. AppHost also has an instance text(int), but that is called through the host object, so it doesn't clash. While in AppHost, I'll pull the repeated "wait until shown" assertion out of click and tap into a private awaitShown. I'll also make webPage and script find the WebView through the generic find instead of a dedicated webView helper. It is the same kind of tidy-up.

No new test is needed, since behaviour shouldn't change. What has to hold is that TradeTest, FollowTest and MarketTest all still compile and pass unchanged. That covers limit orders, closing positions, fund-record paging and the multi-app balance check, and it confirms that host.tab returns the same views the local helpers did.